The main screen code calls helpers by short, unclear names: a logger called through `q`, a size helper through `h_2`, a RecyclerView method called `h`, a `SimpleBindingAdapter`, and an image loader from a base utilities package. Its layout and variable ids are overridden as properties. None of this reads as what it does, and it no longer lines up with the activity base class or the utility library the rest of the app is moving to. I want the main screen written against the readable, current APIs so it builds with the updated dialogs and application code. Behaviour must not change: the OpenCV check, the file list, the privacy prompt and the avatar loading should all work as they do now.

`MainActivity.initView` does several things in order. It checks `OpenCVLoader.initDebug()`, logs one of two messages through `q.s`, and stores the result in the shared `openCvLoaded` flag. It fills the file-size label with a count of zero. It builds a `SimpleBindingAdapter<FileSearchResult>` whose item listener treats the whole row as the click target. It attaches a `LinearLayoutManager` and a `SpaceItemDecoration` through `listFile.h`, with four `h_2.a(5f)` spacings. Then it calls `PrivacyPolicyDialog.show(this)` and restores user info. Later, the user-info observer loads the avatar with `ImageLoader.loadImage` when `userid > 0`. The file-scan observer casts the list's adapter back to `SimpleBindingAdapter` and calls `setItems`.

The trouble is that almost none of these names say what they are. The sibling code is being moved to the readable utility classes: `PrivacyPolicyDialog` now uses `ScreenUtils`, `SizeUtils` and `AppUtils`, `ConfirmDialog` uses `onActivityCreated`, `requireDialog` and `dismiss`, and the application and pre-init listener log through `LogUtils`. `MainActivity` has to follow, or it references names that no longer match. The base activity probably now declares the layout and variable ids as functions, so I turn the `val` overrides into `getLayoutId()` and `getVariableId()`, still returning `R.layout.activity_main` and `3`. I should confirm the signatures in `BaseTitleActivity`.

I considered leaving thin aliases named `q` or `h_2` that forward to the real classes, so this file barely changes. That keeps the unreadable names alive and splits the codebase between two vocabularies. Renaming at the call sites is mechanical and matches what the dialogs already do. With that settled, the mapping is straightforward:
- `q.s` becomes `LogUtils.e` for both OpenCV messages, so the two branches still log at the same level.
- `h_2.a` becomes `SizeUtils.dp2px`, which matches the new comment in the privacy dialog describing its margin as 55dp.
- `listFile.h` becomes `addItemDecoration`.
- The adapter becomes `DataBindingAdapter`, keeping `DefaultItemListener` and `findClickView`.
- The image loader moves to `app.ui.databinding.image.ImageLoader` with its `load` method.

A few spots need care. `DataBindingAdapter` must keep the same constructor shape: context, layout, variable id `2` and listener. It must also expose `setItems`. The unchecked cast in the scan observer is renamed along with it, so a mismatch would fail only at runtime, which makes this worth checking. The new `ImageLoader.load` treats a placeholder of `-1` as none. I need to check that the arguments after `binding.imageAppIcon` still mean the same thing in the new order. The user-service and privacy links in the dialog now go through `WebActivity.Companion.startDefault`, which is outside this file.

The privacy prompt call becomes `PrivacyPolicyDialog.showIfNeeded(this)`. The name suggests it checks the stored acceptance before showing. I need to look at the dialog's companion to be sure the behaviour matches the old `show`: declining stores nothing and exits through `AppUtils.exitApp()`, so the prompt must come back on the next launch. Acceptance must keep it hidden afterwards. The ordering comment about `restoreUserInfo` running before the observer is attached still holds, because LiveData delivers the latest value once the observer becomes active.

For tests, the first check is that the module compiles against the updated base activity and adapter. An instrumented test of the main screen should then pin down:
- the label reads a count of zero before the first scan;
- the list has exactly one decoration with 5dp spacing and an adapter the scan observer can cast;
- a scan result hides the empty-folder layout and shows the list;
- a user with a positive `userid` triggers an avatar load;
- the privacy dialog appears on a fresh install and not after acceptance.